The event animation view stops working after one animation fails to report that it has finished. When the 10-second timeout fires, the view is cleared, but the animation is still treated as playing and queued events are never played. Queued animations should carry on after a timeout. Separately, detaching the view from its window should stop it listening for chat input events.

Right now timeoutTask only calls webview.clearView() when the 10 seconds pass without a finish call. It leaves `playing` set to true and leaves pendingEvents untouched, so one stuck animation probably blocks every later event for good. My fix is to make the timeout act like a finish: reset `playing`, and if pendingEvents is not empty, poll the next URL, load it through loadUrlViaBridge, and reschedule the same runnable. Before posting the new 10-second delay I remove the handler's existing callbacks so timers don't stack up. Keeping this inside the runnable means I can post `this` directly. The normal finish path probably does something similar, and I should check the two stay in step. One more thing to check: webview is null-checked before clearView, but the dequeue path calls it without a check.

onDetachedFromWindow currently calls registerEvent for ChatInputEvent again when it should unregister it. That keeps the listener alive after detach and probably causes duplicate registrations when the view reattaches. Tests should cover three things: a timeout with a non-empty queue plays the next URL, a timeout with an empty queue leaves `playing` false, and after detach the view no longer receives events.